NetRequestBase still runs on the older networking path. It has its own response callback, its own record of in-flight requests, and its own sender and helpers. HttpRequestBase already implements IProtocolListener. Having two parallel ways to send a request and match its response back means double the upkeep and lets the two drift apart. I want NetRequestBase to send and receive through the same protocol layer and pending-request bookkeeping as HttpRequestBase, with no change in behaviour. Request ids, encryption handling, success/failure callbacks and the timing fields must all work as before.

Today NetRequestBase implements ResponseListener and keeps a ConcurrentHashMap of RequestRecord objects, keyed by an id from HttpUtils.nextRequestId(). postRequest, getRequest and sendRequest each fill in a record with the caller's id, url, params, post params and, for sendRequest, the encryption flag and key index. They then hand the call to HttpSender. When onResponse fires, the record is removed by key. The flag and key index decide whether the body is decrypted with DeviceInfo.decryptString. If the result is non-empty and doesn't start with "{", it retries with key index 0. Then onRequestSucceeded or onRequestFailed is called with the caller's id.

HttpRequestBase already goes through IProtocolListener and PendingRequest. So the real job is to put NetRequestBase on that same path: same listener interface, same record type, same sender. I could instead keep RequestRecord and write an adapter between the two listener styles. That would keep both stacks alive, which is the thing I'm trying to end. Moving NetRequestBase over directly is cleaner.

PendingRequest is the blocker right now. Its owner field and constructor take an HttpRequestBase, and NetRequestBase isn't one. I'll widen both to IProtocolListener, the interface the two bases share. That's all PendingRequest needs. Its fields line up with the old record's: requestId for id, signedParams for postParams, useEncryption for needEncrypt, and encryptKeyIndex unchanged. The constructor already defaults useEncryption to false and encryptKeyIndex to 0. So postRequest and getRequest, which never set them, keep the unencrypted default they relied on.

In NetRequestBase itself, the callback becomes onProtocoRequestFinish. The name has to match the interface's spelling exactly, or the override fails to compile. Id generation moves to HttpUtils.getUniqueId(), sending moves to ProtocolManager.getInstance().sendRequest, and decryption moves to DeviceInfo.decryptBytes. The body of the response handler should stay as it is: the lastResponseTime update, the rspStatus -2 check, the decrypt-then-fallback-to-key-0 logic, the checkCode/retCode branching and the callback dispatch. One naming trap: PendingRequest.requestId holds the caller's id, not the generated map key. The callbacks must receive that field, and the map must stay keyed by the generated id. It's easy to mix those up.

There are other things to check. ProtocolManager.sendRequest probably takes the same arguments in the same order as HttpSender.send (id, method, url, headers, params, listener, context), but I'll confirm that. decryptBytes should return the same string form that decryptString did, since the "{" check depends on it. Subclasses of NetRequestBase only override the abstract callbacks, so they probably need no change. Once nothing references ResponseListener, RequestRecord, HttpSender and nextRequestId, I can look at whether they can be removed. The surrounding renames to imports and utility classes in other files are mechanical and are happening alongside this.

A test should cover the full round trip. A request sent through each of the three entry points should reach the protocol layer under the generated key. A response with that key should reach onRequestSucceeded or onRequestFailed with the caller's id and original params. A response with an unknown key should do nothing. Encrypted requests from sendRequest should decrypt with their own key index and fall back to index 0 when the first result doesn't start with "{". Requests from postRequest and getRequest should be treated as unencrypted.